When an agent leaves a cell, the cell is marked transient so that it clears after the next paint. Right now the agent's trail disappears completely. The cell's marks and direction indicator should remain after the transient cell empties, so the path stays visible.

In mostrarVazio the transient flag is read from the wrong value. The code calls obterAtrib on elem, which has just been set to COR_VAZIO, and not on matriz[x][y]. Because of that, tran never comes from the cell itself. The branch meant for a transient cell, which should keep its marks and direction as the agent's trail, probably never runs, and the cell is wiped like any other. Reading POS_TRAN from matriz[x][y] fixes the condition. The branch bodies already exist, so I leave them alone, though I still need to check that they copy the right fields. The Javadoc on mostrarVazio and on transiente currently says the marks are lost, so both comments need to describe the intended behaviour instead.

A test should draw a direction at a cell, mark the cell transient, and paint twice. Both paints should leave black pixels in that cell, which shows the direction survives the transient clear. Non-transient cells should still be cleared fully.